When several Robolectric tests share files through the app's FileProvider in one JVM, only the first one works. Later tests fail because their own folders are treated as outside the allowed roots. Each test needs to get content URIs for its own files no matter what ran before it.

FileProvider keeps a static cache, sCache, that maps an authority to the path strategy it built the first time it was asked. Under Robolectric every test gets a fresh application with fresh data and cache folders, but the JVM and that static map persist. The first test that shares a file fixes the roots. A later test's log file or album copy then sits under a different folder, and getUriForFile rejects it as outside the configured roots. The feedback test, the share test and the new settings test all go through FileProvider, so their pass or fail depends on the order they run in.

The library exposes no way to reset that cache, so I clear the map by reflection from DataTestApp, in a static helper that tests call before they share. The settings test also calls it after it runs. This depends on the private field keeping the name sCache, and a library update could change that. Each test that shares files needs to call the helper, and running them together in one JVM should show that the order no longer matters.